The camera device settings screen is out of step with the code it depends on. Its row binder, click handler and list setup still refer to the old names of the setting item entries, the view model state, the row layout binding and the checked state. Because of this the screen probably does not build. Even if it did, creating the row binding would fail when the first row is shown. Every row, including motion detection, sound detection, power management and privacy mode, should show its title, subtitle, arrow and switch exactly as intended.

The row binder works like this. The first time a holder is bound, it creates an `ItemCommondMultiTextArrowBinding` by looking up a static method by name and calling it on `itemView`, then caches the result on the holder. On every bind it sets the subtitle, shows the arrow and hides the switch. It then chooses the title by item id. Motion detection and sound detection each choose between three strings based on two booleans. Power management uses the record config mode. Privacy mode shows the switch as the inverse of `item.checked`, sets its own subtitle, and swaps which of the arrow and switch is visible.

That logic is fine, but none of the names it uses match the current APIs. The creator entries are now uppercase constants such as `MOTION_DETECTION`, `SOUND_DETECTION`, `POWER_MANAGER` and `PRIVACY_MODE`. `viewModel` is a property, not a function. Its LiveData fields are named after datapoints: motion reads `dp134` and `dp198`, sound reads `dp139` and `dp167`, and the config is `videoRecordConfig`. The binding's views are `arrowIcon` and `switchIcon`. The cached binding slot on the holder is `d`; that name is unclear, but it is the field that exists. `checked` is read with `get()`, not `.value`. The reflective lookup is the worst case, because the compiler cannot catch it. It asks for a method named "a", while the binding's static factory is `bind(View)`, so `getMethod` would throw at runtime the first time a row binds.

I am going to rename each reference to the real name and leave the branching exactly as it is. The other option would be alias getters on the creator or view model, such as a `motionEnabled` that forwards to `dp134`. That would add a second name for the same state and hide which datapoint each row reads. I could also drop reflection and call `bind` directly. That is arguably cleaner, but it changes the structure as well as the names. For now I keep the reflective path with the correct method name, so the behaviour is otherwise unchanged.

The edge cases must stay as they are. A null LiveData value counts as off, because each check compares `== true`. A null config, or a mode other than 0, 1 or 2, leaves the power title null. Recycled holders depend on the arrow and switch being reset before the privacy branch overrides them. If any reset were lost during the renames, a reused privacy row could leave a stray switch on another row. The privacy switch stays inverted: a checked item shows the switch off.

The same renames have to be made everywhere else that uses these names. In the fragment, `createIfSupported` and the list builders must use the uppercase creator constants, and the forced checked state becomes `checked.set(true)`. The click handler must compare against the new constants. The other recycler setup needs `sw`, `tvNotice`, `deviceUpgrading`, `sendDp`, `delayMil`, `result.message` and a string title for the dialog. The remaining files in this rename probably need the same sweep.

A test should bind one row for each of the four ids. It should check that the reflective bind succeeds, that the binding is cached on the holder, and that a second bind reuses the cached one. For motion and sound it should cover all three title outcomes, including a null value counting as off. For power it should check that a null config gives a null title. For privacy it should check the inverted switch, the subtitle, and the arrow and switch visibility, and then check that the same holder, rebound to a non-privacy item, shows the arrow again.